The dispatch function that routes several UI callbacks no longer builds against the rest of the app. Some of the classes it uses have moved to new packages: the search result adapter, the donation presenter and the view binding for the garde-rel screen. The league filter view model it uses has been replaced, and the dependency-injection type class it casts to in one branch has a different name. Until these references match the current classes, the module cannot build. Picking a sport on the garde-rel screen must keep working exactly as it does now.

Right now `DispatchFunction` is a single `Function1` that switches on an index and casts its captured values to concrete types. Case 13 casts the target to `org.kodein.type.s_2`. Case 14 handles a sport being picked on `GardeRelFragment`. It casts the argument to `GardeRelBinding` and reads `fragment.binding.timeFilter` and `binding.tabFilter`. It then writes the public fields `timeEnabled` and `hourFilter` on a `LeagueFilterViewModel` and reads its `selectedTab` field. The imports also point at `app.adapter.SearchResultAdapter` and `app.donation.DonationPresenter`. Those classes now live elsewhere or have different shapes, so this file is what holds up the build.

The fix is to point everything at what exists today. The presenter and adapter now come from `donationlist` and `search`, and the binding is `databinding.EarlyPayoutBinding`. In that binding the filter views are named `sportTimeFilter` and `sportTabFilter`. The view model is `EarlyPayoutViewModel`, which exposes Kotlin properties, so from Java I go through `setLive`, `setPeriod` and `getSelectedTab` rather than field access. Case 13's cast becomes `org.kodein.type.TypeToken`. One alternative is to keep the old class names as thin aliases. That would leave two names for one screen and hide the real types, so I'd rather change the call sites. `DonationPresenter.onSelected` is a Kotlin `val`, and it gets `@JvmField` so Java code can keep reading it as a plain field. Presumably this file or another Java caller does exactly that, and I still need to check where it is read.

Behaviour in case 14 must not drift. `SportFilterState.selectedSportId` is still reset to -1 first. The hour is still forced to "ALL" before it is read back, so the view model still always receives "ALL" as the period. The tab is still selected with `false`, and then `selectSport(ui.getId())` and `bindSportHeader(ui)` run as before. The only semantic question is whether `setLive` and `setPeriod` do more than the old field writes did, for example notifying observers or reloading. That could add a refresh on sport selection, so I need to read `EarlyPayoutViewModel` before relying on it. `getGardeRelViewModel()` keeps its name but must now return `EarlyPayoutViewModel`. Other callers of that getter probably need the same update.

A test for this path should drive case 14 with a fake fragment, binding and `SportUI`. It should assert that the selected sport id ends at the new sport after the -1 reset, and that the view model gets the time filter's boolean and the period "ALL". It should also check that the tab filter is asked to select the view model's current tab with `false`, and that `selectSport` receives the UI's id.